The home sales screen's item click handlers get back an untyped item from the adapter. Each handler has to cast it by hand to the bean it expects, such as the function-area or activity-operation bean. These casts are noise. If the adapter's contents change, a wrong cast only fails when the user taps. Click handlers should receive items already typed to what the adapter holds, with no casts.

Today both listeners in HomeSalesVariableRecyclerViewAdapter call adapter.getItem(position) and cast the result. One listener is on viewAdapter and casts to FunctionAreaBean. The other is on adpater_original and casts to ActivityOperationBean. After the cast they null-check the bean and redirect through RedirectActivityUtil using its jump link. The cast is needed because the adapter reference handed to the click callback does not carry the item type. The compiler cannot check the cast, so a mismatch would only appear as a failure when the user taps.

My plan is to have the adapter passed to the item click callback keep its item type. Then getItem already returns the right bean and the casts can be dropped. That is better than leaving the casts in, or adding instanceof checks at every call site, because the compiler catches a mismatch in one place. The listener and adapter typing that makes this work sits outside this file and still needs a look. The same cleanup applies in HomeSellerFunction, and probably in other click handlers across the project. The guards stay as they are: the size-versus-position check in the first listener and the null and empty-link checks. A test should confirm that tapping each kind of item still redirects with that bean's jump link and records the analytics map.